In the scan handler for QR results that start with "慕聊", the local variable holding the remaining text is named `substring`. That says nothing about its contents and reads like the method call. The name should say that it holds the JSON payload of the scanned code, with no change in behaviour.

When a scanned `result` begins with "慕聊", the handler takes `result.substring(2)` and stores it in a local called `substring`. It checks that value with `StringUtil.isEmpty`, then parses it with Gson into a `SaoMiaoBean`. Depending on `saoMiaoBean.Type`, it either calls `SearchFriendById` with `Key1` or takes the other branch. The local's name only repeats the method that made it, so a reader has to work out that it is the JSON body meant for Gson.

I'm renaming it to `json` in all three places it appears: the assignment, the emptiness check and the `fromJson` call. Nothing else changes: the prefix length, the empty check and the parsing all stay as they are, so there are no new edge cases. I considered adding a helper or a constant for the prefix, but that goes beyond a naming fix. Existing scan tests should pass unchanged. A test for a "慕聊"-prefixed payload with `Type` 0 should still reach `SearchFriendById`.